When a search is typed before the news tab has ever been shown, opening that tab later does not show the matching results. Users should see the results for their word when they switch to a tab, even if the search happened before the tab's view existed.

Today SearchNewsFragment.search checks whether mvcHelper is null. If it is, it calls setupListView right away, even though the lazy view has not been built. setupListView is meant to run from onCreateViewLazy, and dataSource only exists after it runs. So a search that comes in while the tab is hidden takes a path that does not survive until the tab is actually shown. When onCreateViewLazy runs later, it has no memory of the keyword, so the tab probably never shows the results. Instead of setting up the list early, I'll have search store the keyword and return when mvcHelper is null. At the end of onCreateViewLazy I'll run that stored search and clear it, so the list is set up once, in its normal place. That makes the early-path note on setupListView wrong, so I'll correct it.

setKeyword and setHintVisibility still run before the early return, which keeps the activity's state in sync. If several searches arrive before the view is built, only the latest one is kept, which is what the user wants. The test adds the tab with setUserVisibleHint(false), searches for "derby", then makes the tab visible and waits for the known result text. It is table-driven so the other tabs can be added later.